Click handlers, timers and Rx pipelines across the app subscribe through a project-local `unnamed.RxConsumer` callback type instead of RxJava's own consumer interface. This indirection hides what the callbacks actually are and ties ordinary subscriptions to an in-house wrapper. Subscribers should use the standard RxJava consumer directly. Throttled clicks, timers and error handling must behave exactly as they do today.

In this fragment the two tabs, `tvAtMe` and `tvAtOthers`, are wired with `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` and subscribed with anonymous `RxConsumer<Object>` instances. Each overrides `accept(Object o) throws Exception`, which is RxJava's `io.reactivex.functions.Consumer` signature. So `RxConsumer` is probably just an alias or a thin subtype of that interface and adds nothing here. I'll import `io.reactivex.functions.Consumer` in place of `unnamed.RxConsumer` and instantiate `Consumer<Object>` directly. The `accept` bodies and the one-second throttle stay as they are.

I'm not touching the subscription style itself, such as switching to lambdas or adding disposal, because that would widen the change beyond a type swap. The same swap applies to the other callers of `RxConsumer`: `ChatInputFragment`, `ChatMessageAdapter`, `ChatViewModel` and `NewLogActivity`. In `NewLogActivity` I'm also replacing `GenericTypeToken` with Gson's `TypeToken`. Before deleting the wrapper I still need to check whether `RxConsumer` does anything in its own `accept` path, such as catching or logging. If it does, that behaviour is lost. A check should confirm that taps on either tab still recolor the text and reload, and that a double tap inside a second is still handled once.